The cache helpers in app.cache do not build. They call session-token, JSON, DAO, entity and logging helpers under names the project does not provide. Java callers also cannot reach RepositoryUtils' token and logged-operation helpers as plain static calls. The cache layer should compile and run without rewriting its call sites.

RepositoryUtils is a Kotlin object. getBearerToken and authHeader both return session.getBearerToken(). runLoggedOperation wraps a block and maps failures to OperationFailedException: HTTP_<status> for HTTP errors, CONNECTION_ERROR for I/O errors, otherwise the exception's simple class name. Cancellation passes through unchanged. From Java these members are only reachable through INSTANCE. The Java-side classes that change alongside, such as SyncCoordinator and CorrelatedLogger, probably call them statically, so I'm marking getBearerToken and runLoggedOperation @JvmStatic. Being suspend functions, they still take a Continuation from Java.

The cache helpers expect a top-level function for the active session's bearer token under their own name. I'm adding it at file level as a one-line delegate to session.getBearerToken(). Another name is easier to add than renaming the helpers' many call sites. It matches the other alias layers being added: the Json encode/decode extensions, the DAO find/upsert, getPayload, getJson/getLocks, and the CorrelatedLogger aliases.

A test should confirm the new function returns exactly what getBearerToken returns for the same session. It should also confirm runLoggedOperation still rethrows cancellation untouched once it is static.